The dialog click listeners in the sensor transfer flow go through small owner wrappers on TransferSensorsController, CancelOwner and ExitOwner, and reach the controller through a `controller` field. This indirection is hard to follow. The listeners should hold the controller itself so the cancel and exit paths are easy to read and maintain.

Today CancelClickListener stores a TransferSensorsController.CancelOwner. On click it checks that the owner is non-null, cancels the dialog, then calls owner.controller.sendSettings(). ExitClickListener works the same way through ExitOwner and reads the activity with an unclear accessor, k(). The wrappers add nothing beyond holding the controller. The controller is also being moved to readable names such as observe/onChanged, getActivity and transitionToEnd, so I am dropping the wrappers now. Both listeners will take the controller directly, and cancel will call owner.sendSettings().

If the owner types are removed, every place that builds these listeners has to pass the controller. In the transferResult observer that is `TransferSensorsController.this`, because plain `this` there is the anonymous Observer. Whatever constructs CancelClickListener still needs a look. The requireNonNull check stays. A test should pin down that a cancel click dismisses the dialog and then triggers sendSettings on that controller.